When UpdateHelper copies a file during an update and a read or write fails partway, the input and output streams are never closed. This leaks file handles and may leave the target locked. Both streams should be closed whether the copy finishes or throws.

Today UpdateHelper opens a FileInputStream on src and a FileOutputStream on target. It copies in 1024-byte chunks until read() returns a non-positive value, then calls in.close() and out.close(), then deletes src. Those close calls only run on the normal path. If read or write throws, or if opening the output stream fails after the input is already open, the exception skips both closes. The handles stay open until garbage collection. On some platforms that can also block a later delete or overwrite of the same file.

I'll declare both streams in a try-with-resources header so they close in reverse order on every exit path. That is shorter than a try/finally with null checks, and it keeps any exception thrown on close as suppressed instead of masking the original one. The exception still leaves the method as before, so src.delete() is skipped when the copy fails. That is the behaviour I want, since src is not lost.

A test should fail a write partway and check that both streams are closed and that src still exists. It should also check that a normal copy still produces identical bytes and deletes src.